Several local names in the day-tracking code no longer describe what they hold, and they mislead anyone reading it. The parameter of containsActivityType is called aByType. The loop index in addActivity(String) is called outlierIndex. The tokenizer in isValidDirectoryName is called txTemp. The report panel code has similar names, such as ParentReport and returnInt. These should be renamed to say what they mean. Behaviour must stay exactly as it is now.

In DayEntity, containsActivityType walks the activities enumeration and compares each activity's type to the argument. The argument is named aByType, which reads like a leftover from some other API. In addActivity(String), a short named outlierIndex walks ActivityTypeManager.activeTypes looking for a matching nickname, but nothing about outliers is involved; it is just a type index. In isValidDirectoryName, txTemp is a StringTokenizer splitting on "-", and the method only checks that there are three tokens. I plan to use aType, typeIndex and dateTokens. In the report panel I'll lowercase the constructor's ParentReport to parentReport, call the collected array selectedProjects, and rename the unused allActivityTypeListChanged parameter to allActivityTypes.

This is a rename only. I'm deliberately not touching the logic around these names, even where it is odd. The null-type fallback in addActivity and the loose dash-count check are already described by nearby comments, and changing them belongs in a separate change. The redundant null check on dateTokens also stays as it is. Java parameter and local names are not part of any caller's contract, so no call sites need edits. The listener method's signature types are unchanged, so it still implements the interface. Other files in the same cleanup probably get similar treatment, and I'll still look over each one for a rename that shadows a field.

No new test is strictly needed. The existing tests should pass unchanged. If coverage is thin, the useful cases are: a known and an unknown nickname in addActivity, a null argument to containsActivityType, and both three-part and two-part directory names.